Several tap games misbehave when the child taps quickly. On the match-the-same-letter screen, a copy the child has found loses its green mark about half a second later. A tint on one option can also show on every other option drawn from the same image, so copies not yet found look marked. In the picture recognition games, tapping the right answer twice skips a page. In the alphabet version, tapping the forward arrow just after a right answer also skips a page once the pending move fires. Found copies should stay marked, untouched copies should stay plain, and each answer should move on only once.

In MatchSameAlphaActivity, each option gets its background with setBackgroundResource. Options that use the same image probably share one drawable state, so a colour filter set on one copy shows on all of them. The half-second runnable after a tap also clears the tint of the previously tapped view whatever it was. When that view was a correct copy, its green goes. So I call mutate() on the background before clearing it on page setup, which keeps each copy's tint its own. In the delayed runnable, I skip views tagged 1, the tag that marks a correct copy, so only a red tint is cleared. Tinting views with separate drawables per option would also work, but the existing tag already tells correct copies apart, so checking it is the smaller change.

For the recognition games, the right-answer handler probably schedules the page change each time it is tapped, with nothing to stop a second schedule. The forward arrow, the view with id back, probably changes the page without cancelling the move already pending. Those activities need a guard so a right answer moves on once, and the arrow needs to drop the pending move. I still need to check how each recognize activity posts its advance before I change it.

In TapGamesTest, the match-same test should check, before each right copy is clicked, that its background has no colour filter. That catches the shared-drawable problem, because earlier copies are already tinted by then. After later(1400), every right copy should still have a filter, which catches the runnable wiping the green. The recognize helper should tap the right option twice. After the page change it should wait another 2000 and confirm the second picture is still shown. unlocked(key) should still read List.of(0, 1), so a double tap cannot unlock extra pages.

To test the arrow case, the helper returns the activity instead of void. The alpha test can then keep going from page two. It taps the right option and presses the arrow at once, records the drawable shown, and checks that it is no longer a_alpha_2. It waits 2000 and checks that the picture has not changed, which would mean the stale delayed move never fired. I need new static imports for assertNotEquals and assertNotNull.